Several of the final wrapper methods in WLTopicAdmin have terse or misleading parameter names such as ref, g, name and onePer. The sibling admin, destination and context wrappers have the same problem. These names show up in generated documentation and IDE hints, so callers can't tell what each setter takes. Each parameter should be named after the property it sets, and nothing else about behaviour should change.

WLTopicAdmin is a thin layer of final methods. Each one hands its argument straight to TopicAdminBase or to the unwrapped WLDestination. The parameter names vary and tell the reader little. setReference takes ref, setGroup takes g, and setOneCopyPerServer takes onePer. setRpResourceLocation takes name, which is misleading because the value is a location, not a name. I'm renaming each one after the property it sets: reference, group, rpResourceLocation and oneCopyPerServer. setResourceAdapter already takes ra, and I'm keeping that to match the queue-side wrapper. A javadoc-only fix would leave the code and the docs saying different things, so renaming is the cleaner route. The body of each method only forwards the value, so the parameter reference inside the call has to change along with the signature.

Java parameter names are not part of a method's signature, so overriding, the WLTopicAdminInterface contract and binary callers are all unaffected. The thing to watch is a half-done edit where the parameter is renamed but the body still uses the old name, which would fail to compile. WLQueueAdmin, WLQueue, GenericDestinationContext and GenericManagedConnectionFactory get the same treatment so the vocabulary stays consistent. WLQueue also has a javadoc that mentions the old isTopic constructor flag, and that text needs updating too. No behaviour changes, so it is enough that the build compiles and the existing tests still pass. A test could check that setGroup and setRpResourceLocation still pass their values through.